The permission-assignment DAO has several query methods that put the result of `super.listEntities(...)` into a local variable only to return it on the next line. Some of those variables carry a misplaced `@SuppressWarnings("unchecked")` annotation sitting at column zero, and the indentation around them is inconsistent. It works, but it is noisy, trips static-analysis "immediately returned local variable" rules, and reads sloppily next to similar cleanups elsewhere in the codebase. These methods should simply return the query result directly, with tidy formatting and no change in behaviour or return values.

Each of these DAO methods builds an HQL string and parameter arrays the same way, calls `super.listEntities(sql, paramName, paramValue)`, and then assigns the result to a throwaway local (`permAssign`, `resList`, `list`, `paList`) which is returned straight away. The local adds nothing: it is never inspected, mutated or logged. In three places the declaration is preceded by an `@SuppressWarnings("unchecked")` that starts at column zero, and in `listResByRoleId` the `return` is mis-indented. Analysers flag the pattern, and the layout makes the methods look broken even though they compile.

The fix is to return the call expression directly in `listPermAssignByRole`, `listPermAssignByRoleId`, `listResourceByRole`, the resId-based lookup, the roleId/resClassId lookup, and `listResByRoleId`. I'm not adding generic casts or restructuring the queries. That would be a behavioural-looking change to an otherwise mechanical cleanup. The same inline-return cleanup is happening in the menu DAO, menu action and organization action, so staying consistent with that matters more than going further here.

The one thing I need to think about is the annotations. With the local gone, an annotation on a local declaration has nowhere to live. `listResByRoleId` returns `List<XtResource>`, so returning a raw `List` from `listEntities` probably yields an unchecked-conversion warning at the return statement. I could move `@SuppressWarnings("unchecked")` up to the method. However, warnings don't affect compilation, and the other methods return raw `List` anyway. I'll accept a possible warning there rather than widen suppression to the whole method; whether to annotate the method is worth a second look. Method-level annotations that already exist elsewhere in the class stay as they are.

Nothing outside this class should need to change, since signatures and return values are identical. A test should confirm that each of these methods still returns the same list `listEntities` produces for the given role/resource parameters, including the empty-result case. Existing DAO or service tests around permission assignment are probably sufficient if they cover these query paths.